The home page fragment is out of step with the classes it talks to. Its navigation calls, its info adapter calls, the listener callbacks it overrides and two presenter calls all use method names that the rest of the project is dropping for clearer ones, so the module stops compiling. The fragment should use the current names and keep every behaviour as it is: banner and button navigation, login redirects for guests, like, collect, share and play handling, and event syncing into the list. It matters because the home page cannot build or ship until this is done.

Today the fragment opens screens by calling a single-letter method, b, on its parent SupportFragment, on MainFragment, or on getRootFragment(). It does this for banner types 1, 6, 7 and 8, the guest login redirect, the floating gift window, the reputation analysis and risk clearance buttons, and the guest branches of like and collect. The name b is unclear, and the other fragments in this pass move to start for the same kind of call. I will switch every one of these here to start with the same arguments. The casts stay as they are: SupportFragment in banner cases 1, 6 and 7 and MainFragment for the buttons, the login redirect and the floating window.

The event handler sends FlaggedText and NamedCode events to the info adapter through updateFlagged and updateNamedCode. EyesWindInformationFragment now routes the same two event types through onRefreshEvent and onStateChanged on StateSynchronousAdapter. So I will call those names here, and I will keep the null check on infoAdapter, because events can arrive before initView builds the adapter. In setup, getRootParentFragment(this) really registers this fragment as the adapter's callback target. The clearer name is setOnVideoActionListener, and the argument stays this.

The overridden callbacks need new names too, and they must pair up by what each one does, not by where it sits. onLikeClick becomes onThumbUpClick. onItemDownload becomes onShareClick, which fits, since its body already opens the share dialog with mode 1 and no root fragment. onItemClick becomes onMoreClick. onItemFollow becomes onVideoPlay. I should check the adapter's listener interface to make sure each @Override lands on the method the adapter calls for that control. If I mix two of them up, it would still compile but send taps to the wrong handler. Two comments name the like and more methods by their old names, so I will update those. The comment in onVideoPlay still mentions a "download" handler, which probably needs a look once the names settle.

The presenter calls change in the same way. toggleThumbsUp becomes showLikeState, and toggleCollection becomes showArticleState, which matches InformationListFragment's move to showArticleState. The arguments stay as they are: the negated current state plus toDetailBean(info). I need to confirm that DetailContract.DetailView really declares both names after the rename.

The position handling must stay exactly as it is. The like, collect, more and share handlers subtract getHeaderLayoutCount() and then read the item at mPosition - 1. onVideoPlay reads at mPosition with no extra minus one. The guest paths also stay the same. They resume the player before anything else, an unlike or uncollect goes to LoginFragment, and a like or collect opens ContainerActivity with "tofragment" 4. Only the name of the call that starts the login screen changes.

The first check is simply that the module compiles against the renamed adapter, presenter and listener interfaces. Beyond that, a test should pin down a few things. Each banner type opens the same destination it did before. A guest who taps an entry that needs login is sent to LoginFragment, and the game request does not go out. A like or collect by a logged-in user calls the presenter with the negated state of the right item, using a list that has a header row. A FlaggedText or NamedCode event that arrives before initView is dropped without a crash.